The touch handling in MotionDetectionView is full of casts that do nothing. It casts the int from getAction() to int, and it casts float subtractions to float, both for the drag deltas and for the zone-versus-image overshoot checks. The same pattern shows up elsewhere in the view, in the corner handle setup and the size calculations. The casts make the clamping arithmetic harder to read and trigger redundant-cast warnings. The code should read plainly while dragging, clamping and drawing behave exactly as they do now.

In onTouch, the action comes from event.getAction() and is then cast to int, which it already is. The move branch computes dx and dy as event.getX() minus lastTouchX or lastTouchY, wrapped in a float cast. getX() returns a float, and lastTouchX/Y are probably floats too. In the DRAG_MODE_MOVE clamping, dxd is the difference between a selectedZone.bounds edge and the matching imageBounds edge, again cast to float. Both rectangles are probably RectF, so the subtraction already gives a float. Removing each cast therefore changes no value and no type, only the clutter. If any operand were actually a double, dropping the cast would make the assignment fail to compile, so the compiler confirms my assumption about the field types.

I am only removing the cast wrappers. I am not reworking the clamp logic, so the order of the four edge checks stays as it is. The existing comment says the right-edge check runs last and wins when the zone is wider than the image, and that still holds. The same cleanup applies in the other places in this view. Math.round on a float already returns an int, so the casts in front of cornerRadius and thumbAreaSize can go. The corner RectF set calls take float edges minus an int radius, which already promotes to float. The (int) density truncation in thumbAreaSize is a real conversion, not a redundant cast, so it stays.

Since nothing should change in behaviour, a test should pin down that a drag moves the zone by the event-to-event delta, and that a zone pushed past any image edge is shifted back with its size kept. The handle geometry should also come out unchanged.